The cache and size helpers in PackageHelper never reach the platform. `cleanCache`, `delCacheFile` and `queryPackageSize` take observers of unclearly named types, `a` and `b`, and look up the hidden PackageManager methods with those types. The lookup does not match the real signatures, so each call fails and returns false even on devices where the method exists. `delCacheFile` should clear an app's cache, and the other two should do their work, wherever the platform declares the method. They should still return false where it does not. Callers should pass the platform's own data and stats observers.

Right now the three helpers use reflection on `pm.getClass()`. `cleanCache` looks up `freeStorageAndNotify(long, a)` and passes the total size of the data partition. `delCacheFile` looks up `deleteApplicationCacheFiles(String, a)`. `queryPackageSize` looks up `getPackageSizeInfo(String, b)`. Any exception is logged and turns into false. Because `getDeclaredMethod` matches on exact parameter classes, asking for `a` or `b` can only succeed if the platform's method takes that exact class. It doesn't: the hidden methods take `IPackageDataObserver` and `IPackageStatsObserver`. So the lookup throws, and the helper reports false even where the call should work.

The fix is to type the observer parameters, and the classes given to `getDeclaredMethod`, as `IPackageDataObserver` for the two cache methods and `IPackageStatsObserver` for the size query. I could keep the `a`/`b` types and only change the class literals in the lookup, but then `invoke` would get an argument of the wrong type. It is better for callers to hand over the real observer type directly. While I'm in there, I'll rename the local `Method` in `delCacheFile` from `freeStorageAndNotify` to `deleteApplicationCacheFiles`, since it names the wrong method. In `queryPackageSize` I'll make the parameter itself the final `pckName` instead of copying `appName` into it.

The behaviour to keep is unchanged. A null package name still returns false before any reflection runs. A null observer is passed through as is. A missing method still gives false through the catch. The true/false result still only says whether the call was made, not whether the platform finished the work. I still need to check how the two interfaces are available at compile time, probably as stubs in the project. Every caller that currently builds an `a` or `b` observer probably needs to build the platform interface instead.

For the test, the environment where `delCacheFile(Device.NOTES, null)` used to return false should now return true. That shows the lookup matches where `deleteApplicationCacheFiles` is declared. `cleanCache(null)` and both `queryPackageSize` cases should stay false, the null-name case by the early return. I'll rename the test to say that calls are made where the method is declared and give false where it is absent.